The J51 job test for room management (make a viewer admin, take the role back, mute, blacklist, kick) only checks the viewer's side. A scripted socket peer plays the anchor and sends the management frames itself. The anchor's own controls are never touched: the member card's Manage actions, the duration picker, and removing an admin from the room settings' member list. A broken button or a wrong frame from the anchor's app would still pass. The test should run these steps from the anchor's app while on air, and check what the viewer receives and what the server records.

Today `adminMuteBlacklistKick` opens the room on the server for Amy and drives a `ChatPeer` as the anchor. It sends 2127, 2071, 2126 and 2020 by hand, and calls `Living/DelRoomAdministrator` directly through `Screens.callAs`. The app under test is Vic's, entered with `RoomScreens.enter`. Many of the assertions are about how that viewer app reacts: `UserSession.get().led` going to 90 and back to 0, toast texts, and the screen finishing after the kick. So the anchor side of management has no coverage. The socket frames are hand-built, and nothing proves the real anchor UI sends the same frames with the same fields.

I want to flip the roles. Amy becomes the app user through `HostScreens.host` and `HostScreens.goLive`, which give me the room screen and the room. Vic becomes a `ChatPeer` that joins the room with his own credentials. Every management step then starts with a tap in Amy's app. The checks move to the frames Vic's peer receives and the server state: `isAdmin`, `room.isMuted(vic)`, `blacklisted(room.roomId)`, and `room.members()`. The viewer-side reactions (the toasts, the `led` value, the room closing) are a separate concern. If they still matter they belong in their own test, not in this anchor job.

Reaching a member action is always the same path. I close open dialogs, tap "Audience", tap Vic's row in the dialog, tap "Manage", then find the named action. I'll put that in a small private `action(screen, name)` helper, because setting admin, muting, blacklisting and kicking all start there. It closes dialogs first because the card from the previous step may still be showing, and searching every dialog with `dialogs(screen)` could otherwise find a stale view. Mute and kick then show a duration list. A second helper waits for the latest `AlertDialog` that is showing and clicks item 1, the five-minute choice. The frames I wait for then carry 5 in their int field, which matches what the old test sent by hand.

Taking the admin role back goes a different way. I open "More", then "Room settings" from the tool dialog, and follow into `MvRoomSettingActivity` with `AppRun.follow`. There I open "Room members", find the row with "Viewer Vic", and tap "Remove" in that row's container. I reach it through two parent levels of the name's view, which depends on the list item layout and needs a look when I write it. After that I wait for a 2077 frame on the peer and for the name to leave the list, then assert that `isAdmin` is false. Then I finish the settings activity so the room screen is in front again. The frame checks read `it.long` more than once in a row. That probably reads the next long field in order each time, so the order of fields matters: anchor id first, then viewer id.

Some helpers may not exist yet and need a look in the other files: `HostScreens.tap`, `RoomScreens.closeDialogs`, `clickable`, `dialogs`, `find`/`text`, `AppRun.follow`, and `ChatPeer.joinRoom`. Server checks that read room state are wrapped in `server.lock()`, the same as the existing member check, except the final `isAdmin` assertion after the admin is removed. The check that the admin is set and the blacklist check sit inside `waitFor`, because the server applies them after a network round trip.

The test should pin down four things. Each UI action sends the right frame with the anchor id, the viewer id and the five-minute duration. The server records the admin, mute and blacklist states. Removing an admin from the settings list clears both the server state and the row. The kick ends with Vic no longer in `room.members()`.